The picture-selector result handlers across the app check for the request code with a bare literal 188. Readers can't tell it means the picture picker, and a library change would silently break every screen. Match the library's own request-code constant instead.

Right now EditClassActivity's onActivityResult treats a result as coming from the image picker when requestCode equals 188, resultCode is RESULT_OK and data is non-null. Then it reads the first LocalMedia and prefers the compressed path over the cropped one. The 188 is copied by hand and presumably matches whatever value PictureSelector launches with. The same literal appears in many other activities and fragments, so I'm replacing it everywhere with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and adding that import. A local constant per class would only repeat the duplication. Behaviour should not change as long as CHOOSE_REQUEST still equals 188; I should confirm that against the library version in use.

The other checks stay exactly as they are, including the null check on data. Comments that mention 188 get reworded to name the constant. The places that launch the selector still need a look, in case any of them pass an explicit 188 that should become the same constant. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still reaches the path-extraction branch, and that other request codes do not.